The network checks in the Utilities class call getNetworkInfo with the bare numbers 0 and 1 to mean mobile and Wi-Fi. One of these is explained only by a Chinese inline comment, and another only by a separate comment line. Readers have to trust those comments to know which network is queried. The lookups should name the network type they mean, so the code explains itself and cannot quietly drift from the comments. Connectivity behaviour must stay exactly the same. This includes the order in which each method checks mobile and Wi-Fi.

Two methods ask ConnectivityManager for per-network NetworkInfo objects by passing integer literals. The connected check queries index 0 (mobile) first and falls back to index 1 (Wi-Fi) only when mobile is not CONNECTED. The method that fills localType does the opposite. It checks 1 first and labels the result "Wi-Fi". It falls back to 0 and labels that "2G/3G", adding the subtype name. The meaning of each literal is held only in comments, one of them a trailing Chinese note. That is easy to misread and hides intent.

ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI, whose values match the literals in use. Swapping them in keeps behaviour the same while making each call self-describing. I'm not adding my own constants or a helper, because the framework names are the ones readers will recognise. Once the code names the type, the explanatory comment in the first method reduces to the ordering note. The trailing Chinese comment becomes redundant and can go. I'll keep the "Wi-Fi wins" comment in the second method and the Chinese "has network" comment on the mobile branch, since those describe logic rather than the index. The getNetworkInfo(int) call is deprecated on newer API levels. Moving to NetworkCapabilities would be a behavioural and API-level change, so that stays out of scope here.

Null handling of the returned NetworkInfo and the CONNECTED state comparisons stay as they are. Other places in the project probably use the same literals and still need a look. A test should stub getNetworkInfo per type and confirm two things. The connected check returns true when only Wi-Fi is CONNECTED. The type method reports "Wi-Fi" when both networks are connected and "2G/3G" with the subtype when only mobile is.